Calls to specHasMatchedParameters and parameterOfType across the plotting, comparison, sorting, results and file-writing code pass bare integers such as -1, 0, 1, 2 and 3 to pick a spectrum category. A reader has to guess that 2 means transmission or -1 means reflectance plus ellipsometry, and the same magic numbers are repeated in many files, so a typo would go unnoticed. Every one of these call sites should name the category it checks. Behaviour must stay exactly the same.

In this plotting controller, isSpectrumSelected asks specHasMatchedParameters whether m_selectedParam holds any reflectance-or-ellipsometry parameter by passing -1. plotResults asks the same method about transmission by passing 2, once in the outer condition that also checks NT_LBL and twice more when deciding whether slot 0 (angled transmittance) should be filled. The numbers mean nothing unless you know the category scheme, and the same values appear in CompareDataCntl, Sorter, EvalSpectraTableModel, ResultsData, ElliPlotSource_Gen and SimulationFileWriter.

I will use named constants on ElliDerivConstants, REFLECTANCE_AND_ELLIPSOMETRY and TRANSMISSION, and alongside them ELLIPSOMETRY, REFLECTANCE and ABSORPTION for the other files. Their values must equal the old literals so that nothing changes at run time. I am not switching to an enum, even though the code seems to invite it. That would change the signatures of specHasMatchedParameters and parameterOfType and affect every caller, while named int constants leave the API alone. I am also leaving the string map keys "2" and "3" used in CompareDataCntl and Sorter as they are. They are map keys, not category arguments, and they are out of scope here.

Edge cases: none of the control flow changes. In plotResults both transmittance slots can still be null, and the NT_LBL branch works as before. A test should check that each new constant holds its old value, and that for a sample parameter set specHasMatchedParameters returns the same result with the constant as it did with the literal. It is probably also worth searching the rest of the project for any remaining literal arguments.